When saving a daily report fails at the network level, the user sees no message, and if they have already left the screen before the save response arrives, the app can crash. The failure should be reported the same way as a rejected save. Late responses should be ignored safely.

The save request's callbacks run whenever Retrofit delivers them, which can be after the fragment's view is destroyed. In onFailure the code dereferences view!! to find the save button and re-enable it, so a late failure after navigating away throws. In onResponse most accesses use view?, but the callback still goes on to do UI work, and probably navigation, against a fragment that no longer has a view. There is also an inconsistency. A response whose Status.Success is not true shows the msg_failed_to_save_data toast, but a transport failure only re-enables the button, so the user gets no feedback.

I return early from both callbacks when view is null, before any UI work. I'd rather not sprinkle more safe calls, because early return covers everything in the callback body at once, including code further down that I haven't rechecked. Then onFailure shows the same toast as a rejected save. Tests should check that a failure shows the toast and re-enables save, and that a callback arriving after the view is destroyed does nothing and does not crash.